The Unity receiver plugin has no way for the Unity side to make a Receiver object come into existence. Only static calls such as sending the scan service intent are available. Unity needs a single entry point it can call at startup that guarantees a Receiver instance exists, and that behaviour should be covered by a test.

Right now Unity reaches the plugin only through static methods like Receiver.SendScanServiceIntent, which uses UnityPlayer.currentActivity to start the ScanService component. Nothing creates and holds a Receiver object. So the plugin has nowhere to keep per-run state or receive callbacks. I'll add a static createInstance method that builds a Receiver and stores it in a private static field named instance. A private static field keeps the singleton out of the public surface, and a static method is easy to call from Unity's AndroidJavaClass without constructing anything on the C# side. Whether repeated calls should reuse the existing object is still open. I need to decide that, and then check the Unity-side scripts and any other callers so they call createInstance.

For the test, Robolectric already provides currentActivity in ReceiverTest. After createInstance, I read the private instance field by reflection and assert it is non-null. Reflection means I don't have to add a public getter just for testing.